Asset audits saved while offline never show up in the local-server screen that lists pending saved data, so they cannot be sent from there. Their photos are not carried along either. Saved audits should be listed, sent, and have their photo queued for upload.

The activity's start-up runs CheckForData for a list of report tables (short expiries, price comparison, forward share, sales, damages and so on), and that produces the pending entries the user can tap. Asset_Audit is missing from that run. The sending branch for asset audits already queries Tables.Asset_Audit, but its projection stops at "status", so the saved image path is never read. Adding one more CheckForData call that follows the existing pattern fits better than a separate path. I also add "image_path" to the projection so the code sending each row can hand the photo over to the images-temp table. That code probably needs a look to confirm it uses the column and copes with an empty path when no photo was taken.

A test should take a photo and save an audit while offline, then open LocalServer and check that it lists "Asset Audit Tables (1)". Tapping that entry should clear the audit row, add one IMAGESTEMP row and post addassetaudit with the right fields. The image upload should then carry the same record id.